The generated element classes, AddressImpl among them, pass bare integers to createElementGroup: 105 for the placeholder slots that should go to the superclass, and -1 to ask for the typed implementation class. The comments repeat those numbers. A reader cannot tell what 105 or -1 mean without tracing the superclass, and a wrong literal would fail silently. The numbers should be replaced with the named group-type values already defined for element groups, so the intent is readable and the code stays tied to the library's own definitions. Behaviour should not change.

Today AddressImpl decides what to build for "AdditionalAddress" by comparing the type argument to 105. If it is 105, the request goes to the superclass. Any other value builds an AdditionalAddressImpl in this element's namespace, with no parent. The constructor appends the ADDR1 and AdditionalAddress placeholders with 105, so both become generic groups. createAdditionalAddress passes -1 so it gets the typed class. The logic is correct, but it rests on two magic numbers whose meaning is only written down in comments.

I am replacing 105 with ElementGroup.OCCURRENCE_SEQUENCE and -1 with ElementGroup.UNKNOWN. I am assuming those constants already exist on ElementGroup with those values, and I need to check that before relying on it. If OCCURRENCE_SEQUENCE is not exactly 105, the override would route placeholders differently. If UNKNOWN equals OCCURRENCE_SEQUENCE, createAdditionalAddress would get back a generic group and the cast would fail. A private constant inside each class would be quicker to add, but it would copy the library's value rather than point to it, so I am using the shared names. The comments change at the same time so they name the constants instead of the numbers.

The same pattern appears in the other generated classes: ACCTSYNCRSImpl, ACCTRSImpl, ACCTSYNCRQImpl and others. Some of them also pass 103 to the CompositeElement constructor, which becomes ElementGroup.ORDERED_SET. All of them should be converted together so no bare literal is left behind. A test should check three things. createAdditionalAddress returns an AdditionalAddressImpl. createElementGroup("AdditionalAddress", OCCURRENCE_SEQUENCE) returns a group that is not an AdditionalAddressImpl. A newly built AddressImpl still holds ADDR1 and then AdditionalAddress as generic slots, in that order.